On the member detail screen, when the user scrolls to the bottom of the video list twice before the next page comes back, that page is requested again. Its videos then appear twice. Each page should be fetched and appended only once, however often the bottom is reached while a request is pending.

Today loadMore in MemberDetailActivity fires whenever the scroll view reaches the bottom. It builds a request with mNextRequestPage and has no guard. If the user scrolls up and back down before the response arrives, a second request goes out for the same page, and both results get appended. I will add a flag that says a full page has come back and no next-page request is outstanding. loadMore returns early when the flag is false and clears it before sending. The flag is set again only on the branch that calls loadMoreComplete, not the loadMoreEnd branch. So after the last page, further scrolling requests nothing.

I prefer a flag over checking the adapter's loading state because the trigger is the scroll view, not the adapter. I still need to check how the flag starts for the first page and what the error path does. If a failure never sets the flag back, load-more would stop for good.

The test scrolls to the bottom, back to the top and to the bottom again. It waits for at least 11 items, lets pending work settle, and asserts exactly 11.